DownloadInfo exposes the same file path under too many accessor names, so readers must guess which one a caller means. Trim the redundant path aliases that nothing needs anymore, so the class is easier to read and keep in line with its doc comment. Behaviour must not change.

DownloadInfo stores one filePath field and reaches it through many names. There are getters and setters for filePath, savePath, directory and cookie, plus a lone getDirPath. The class comment lists every alias, so each extra name is something a reader has to check. setSavePath and getDirPath both just write or read filePath. Once I have checked that no caller still uses them, they can go. I am dropping those two and not also pruning getSavePath or the directory pair, because those probably still have callers. Removing them would widen the change beyond a tidy-up.

The class comment has to stop listing dirPath, or it will promise a name that no longer exists. Alongside this, the download manager is being renamed to DownloadDbManager at its call sites. Any remaining caller of the removed methods needs a look before building. Tests should keep pinning stored records through getName and getStatus, so the record's name and status are still checked.